The launcher test hosts the app's TransmissionServer by hand: it creates the service and hands its binder to bindService, as Android would for the app's separate process. That setup is private to the launcher test, so other Robolectric tests that need the same hosted service cannot reuse it or reach the service. The hosting should be shareable, with the same behaviour.

Today AppStart has a private bindTransmissionServer(app). It builds TransmissionServer with Robolectric.buildService from an Intent, calls create(), and registers the result of onBind under ComponentName(app, TransmissionServer) through shadowOf(app).setComponentNameAndServiceForBindService. It returns nothing, so the service instance is thrown away. It runs after PointApp.at and before SplashActivity is built, so the app's bind resolves to this binder. Copying the helper into each new test would let the copies drift, so I am moving it to a top-level function in the com.brirotro.vitalsmonitor package. The new function keeps the same steps and returns the created TransmissionServer, so callers can reach the service.

AppStart then imports and calls the shared function at the same point, before SplashActivity is built. That ordering matters, because the binder has to be registered before the app binds. The ComponentName and TransmissionServer imports become unused in AppStart, so they go. Whether Intent is still used there needs a look. The launcher test should still print the same chain of screens it reaches. A new test can also check that the returned instance is the service whose binder bindService hands back.